The Hilt base fragment in app.home (HiltBaseFragment) is hard to read and maintain. It wires itself to Hilt through unclear short names: an interface with a method called a(), component and wrapper types whose purpose cannot be guessed, and helper calls like U0.H4_2.a and U0.w4_2.a. Nobody can tell at a glance which Hilt piece each call stands for or how the fragment's injection fits together. I want it to use the real, descriptive Hilt API names, with the same behaviour as now, matching the other Hilt base fragments that are being cleaned up the same way.

HiltBaseFragment does by hand what Hilt normally does for a fragment. It implements an interface through an a() method that lazily creates a component manager under componentLock with double-checked locking. It keeps a context wrapper that it builds once in initializeComponentContext, and it records a flag, disableGetContextFix, from a helper that reads the base context. It clones the layout inflater into a component-aware context, wraps the default ViewModel factory, and in onAttach(Activity) checks that any existing wrapper resolves to the same activity. The logic is sound. What is wrong is that every Hilt touchpoint goes through an unclear name such as f5.b_2, d5.h, d5.n_2, c5.d_2, U0.w4_2 or U0.H4_2, so the comments carry all the meaning.

The fix is to point each of these at its real Hilt counterpart. The interface becomes GeneratedComponentManager<Any>, and a() becomes generatedComponent(), both here and where injection casts the component to ReportPagingSourceLoadContinuation. The manager type becomes FragmentComponentManager, and its accessor becomes generatedComponent() as well. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The inflater wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its error message stays word for word.

I could instead keep the short names and only add more comments, or add typealiases with readable names. Either way the real types would still be hidden behind a second layer, and the two would drift apart. Naming the library types directly also lets the compiler check that the overrides line up with GeneratedComponentManager, which a typealias would not improve. Other Hilt base fragments, such as ActivityBaseFragment, OnStreetBaseFragment and ComponentFragment, are getting the same treatment. Doing this one the same way keeps them alike. This file uses fully qualified calls rather than short imports, so I add the dagger.hilt imports and android.content.ContextWrapper at the top.

Behaviour must not move. The double-checked locking and the volatile field stay as they are. The injected flag is still set before injection, so both onAttach overloads inject at most once. initializeComponentContext still builds the wrapper only when componentContext is null, so a later attach reuses the first wrapper and the first base context decides disableGetContextFix. The attach check still accepts a null wrapper or one whose activity is identical to the incoming one. The field now holds a plain ContextWrapper. I have to confirm that the way initializeComponentContext constructs it matches a constructor ContextWrapper really has. The inflater path goes through createContextWrapper, and I still need to check whether the field should be built the same way.

Callers that reach the component through a() need a look, since that name goes away. Any code that casts a fragment to the old interface needs a look too. The other base fragments in the same set are already moving, but further subclasses or helpers in the project may still call the old names. A project-wide search for a() on these fragments, and for the short type names, is the way to catch them before the build does.

A test should pin down the behaviour. It should check that generatedComponent() returns the same instance when called twice. It should check that attaching through both onAttach overloads injects HomeFragment exactly once. It should check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that views inflated from onGetLayoutInflater see a context from which the fragment's component can be reached.